LocationInfo stores its plane unscaled, but other code reads it back multiplied by a fixed factor, the way the scaled baseX and baseY fields are read. Readers therefore get a wrong plane. I want the plane stored in the same scaled form readers expect, so every reader recovers the real level. This applies to the constructor, to copyFrom, and to the packed value.

Today the constructor stores plane as passed, and copyFrom stores location.level * 2074858379. The coordinate fields are already stored scaled: baseX is written times 1117037805 and read back times -304916251, and baseY is written times 1338547625 and read back times -487893351. Readers such as ObjectLocator and TileProbe probably read plane as plane * 846365825. That only returns the true level if the write side multiplies by the inverse, -385762431. Because the plane is stored raw, those readers get garbage. toPacked also uses plane unscaled, so it is internally consistent today, but it will break once storage changes.

I'm choosing to scale on write rather than change every reader, because readers elsewhere already assume the scaled form, and this keeps plane in line with baseX and baseY. So the constructor and copyFrom both multiply by -385762431 on top of any existing factor, and toPacked decodes with 846365825 before shifting by 28. I still need to check whether any other code writes plane directly and needs the same factor. A test should build a LocationInfo from plane, x, z and check that toPacked gives plane << 28 | x << 14 | z. It should also check that copyFrom followed by toPacked round-trips a Location.